The space feed shows every post as a plain post card. Polls have no card of their own, so their choices are not shown and there is no way to vote from the feed. Poll posts should appear as poll cards with their choices. Muted posts should stay out of the feed.

Right now PollCard is a standalone JsonData that has its own serialized id and a "choices" list. The feed never builds one. BaseSpaceFeedFragment wraps every PostData in a plain PostCard, and the binder only renders a generic post. I want PollCard to be a PostCard, so it shares the post's id, creator and reactions and can live in Feed.cards next to other cards. Its constructor takes the id, the choice list and a PostData that defaults to PostData(id). FeedCard.createFromPostData can then pass in the parsed post. The choices now come from PostData's "choices" field, not from PollCard's own serialized annotations. I also override getPostTypeFriendly to return "poll".

Some other pieces have to move with this. PostData needs type, muted, creator and choices. createFromPostData should switch on type. The fragment should filter out muted posts and register PostCardComposite.Binder. PostCard needs to become Serializable, because PostCardComposite is Serializable and holds a card. A test should check that a post with type "poll" becomes a PollCard whose id and choices match the data. It should also check that an unknown or null type falls back to a plain PostCard.